Tidy up MainViewModel so the byte-size and media-scan code reads clearly. The GB constant is a bare magic number whose meaning is only explained in a comment, unlike its MB and KB neighbours. The picture and video scan loops also use a throwaway local variable just to add an entry to the list. The code should be easier to read and maintain, with no change in behaviour, sizes reported or formatting.

Today GB is the literal 1073741824, and the doc comment above it has to explain that this is 1024 * 1024 * 1024. MB and KB sit right below it written as products of 1024. I want GB written the same way so all three constants are self-explanatory, and the comment can then just note the "###.00" quirk: 0.5 formats as ".50" with no leading zero. One thing to watch is overflow. 1024 * 1024 * 1024 is evaluated as int arithmetic before it becomes a double, and it equals 2^30, which is still below Integer.MAX_VALUE. So the value is exactly the same and no long or double literal is needed.

In initPictureData and initVideoData, each existing file gets a FileEntity built into a local that is used only once, on the next line, for fileEntities.add. I inline the constructor call into the add. The File existence check, the fileSize accumulation and the log calls stay as they are. Nothing outside this class needs to change. Any existing test of the size formatting should give the same results. If I add one, it should check that values around the GB threshold format the same as before, including the ".50"-style output for fractions below one.